In the main image list, a row whose image address is empty keeps showing whatever picture its recycled view showed before. Any load still pending for that view can also finish and fill it in. Rows without an image address should show no image at all, not a stale one from another row.

Right now getView in MainImageListAdapter tags fragment_img_ite with mImageUrl and always calls Picasso.with(mContext).load(mImageUrl).into(...). The call sits in a try/catch that only prints the stack trace. When mImageUrl is empty, Picasso probably refuses the path by throwing, or otherwise never sets anything. The catch swallows the error, so the recycled ImageView keeps its old bitmap. A request that was started for this view when it belonged to a different row may still be in flight and can land later. That stale request is another reason an empty row can show the wrong picture.

I'll check the address with TextUtils.isEmpty before calling Picasso. When it is empty, I'll cancel any request on the view with cancelRequest and then set the drawable to null, in that order, so a late callback can't refill it. A null address is covered by the same check. I'm keeping the try/catch for real addresses, so a failed load still only prints and the row keeps its previous image, as the comment says. A test should scroll a row with an image into a row with an empty address and confirm the view ends up blank, even while the earlier load is still pending.